The participant settings screen, like several other screens, configures its "unsaved changes" dialog and posts its update event through opaque one-letter builder and event-bus calls such as j, G, K, F, z, D and i. No one can tell which text, colour or button each call sets. The dialog and event calls should read by their real library names, with unchanged behaviour, so the code can be reviewed and maintained.

Today GraphiteParticipantSettingsActivity builds its save-confirmation dialog in onBackPressed, which runs when participantsChanged is true. It calls MaterialDialog.Builder methods j, G, K, F, z and D. From the arguments I can infer their meaning: j takes the message, G a colour, K the "保存" label, F the positive callback that runs updateEditor, z the "取消" label, and D the negative callback that discards the edits. In updateEditor's success path, EventBus.getDefault().i(...) publishes EventGraphiteUpdateInfo after callback.onResult. I map each call to the library's public method: content, positiveColor, positiveText, onPositive, negativeText, onNegative, and post for the event bus. A wrapper or alias layer would only add a second indirection, so I call the real names directly.

The same mapping has to be applied consistently in the sibling files: EditorParticipantSettingsActivity, DownloadListAdapter, EditorAdapter and NetDiskFileUtils. Those also use c for build, and w, A, C and M for negative colour, neutral colour, neutral text and show. The remaining files still need a look for further uses. The chain order stays the same, so the ordering the comments describe is kept: onResult runs before the event post, and a failed save leaves the screen open. This needs no new unit test. Still, a check should confirm that the dialog shows the same text, colour and buttons, and that EventGraphiteUpdateInfo still arrives after the callback.